Pictures that NetworkImage downloads are turned into Texture objects on the render thread, and nothing ever disposes of them. Each downloaded picture leaves its GPU memory allocated after the game's assets are unloaded, so memory grows as games load and unload. These textures should be released at the same point JadeAsset releases its own music, sounds and managed assets.

At present JadeAsset's unload routine disposes of its music list, clears the music and sound maps, clears the assetManager and resets arguments. It only knows about resources that went through the AssetManager or its own audio bookkeeping. NetworkImage calls new Texture(file.getFile()) directly, outside the manager, so assetManager.clear() never reaches those textures. NetworkImage already receives the JadeAsset in its constructor, but today it does not keep it.

My plan is to give JadeAsset a list of textures the game made itself, with a public method to register one. The unload routine walks that list, disposes of each texture and then clears the list, just after the music cleanup. Putting them into the AssetManager would be awkward because they are not loaded from an asset path, and a separate list is simpler. NetworkImage then stores the asset and registers its texture right after creating it. A NetworkImage that is still alive after unload would hold a disposed texture, so I should check that sprites are discarded together with the assets. A test should register textures, unload, and confirm each one is disposed and the list ends up empty, so a second unload does not dispose them again.